The lyrics view binding still calls the old view-model getters for its explicit badge and its local/offline state, getExplicitVisible and getPlayableVisible. The view model now exposes these observables under other names, so the binding no longer compiles against it. The binding needs to read the same two observables under their current names, so the explicit badge and the spaceBottom visibility keep working.

The binding reads two ObservableBooleans from the view model. One is the explicit flag, registered in slot 0 and read in two places. The first read is in the 98305 dirty-flag branch. The second is in the 131072 branch, which is reached only when the playable value is false. The other is the playable/local flag, registered in slot 5 under the 98337 mask. Together they drive the spaceBottom visibility. The view model now names these isExplicit() and isLocalOrOffline(), and the old getters are what breaks the build. Other bindings in the same sweep, such as the album line and setting-about bindings, are being moved to their view models' current accessor names in the same way.

I'll only swap the accessor names at all three call sites, including the lazily evaluated one in the 131072 branch, which is easy to miss. I won't add compatibility getters on the view model, because the generated-style bindings should follow the model and not the other way round. The null handling stays as it is: with a null view model the observable is null, registration is cleared and the value falls back to false. Registration slots and dirty masks don't change. A test should bind a view model with explicit true and local false, then the reverse, and check the explicit badge and the spaceBottom visibility. It should also check that swapping in a null view model resets both to false.